Fragment code calls unclear short accessors such as a2() and c2() to get the host activity and context. Readers cannot tell what these return or how they fail when detached. The calls should use the standard, self-describing Fragment accessors so the code is readable and consistent across screens.

Right now the error-flow helper resolves its ErrorHandlerChain by calling ComponentGetterKt.findComponent(fragment.a2()) and then get(fragment.c2(), ErrorHandlerChain.class). Going by how the other fragments use them, a2() returns the host activity (it is used as a ComponentActivity and has finish() called on it) and c2() returns a context. Nothing about the names says so. I am switching to requireActivity() and requireContext(), which spell out that the fragment must be attached and throw if it is not. I am not using getActivity() here because that can return null, and findComponent and the chain lookup need a real host.

This is part of a wider rename across fragments, where callers also move to onCreate, onPause, show and popBackStack. This helper is called from OnboardingFragment.onCreate, where the fragment is attached, so behaviour should not change. A test should confirm that handleErrorFlow still resolves the same ErrorHandlerChain from an attached fragment's activity component. It should also confirm that calling it on a detached fragment fails.